The marina state window's map never shows berth information or marina locations. Their draw settings and data never reach the map component, even though the config and state objects carry them. The map should receive the full configuration and state, so that everything the state holds gets drawn. The new map windows being built need the same filling and must not drift apart from this window.

Right now `addMarinaComponentJS` creates a `MarinaComponentJS` and copies fields into its shared state one setter at a time. It copies the caller, the SVG, common, berth, vessel and dock draw configs, and the berths, vessels, dock and find-point JSON. It never copies the berth-info and marina-location draw configs, the berth-info data or the marina-locations data. So the client side has nothing to draw for them, and `drawAllMarinaLocations` redraws an empty set. The cause is the hand-written copy in the view falling behind what the config and state carry.

I could add the missing setters here, but the new map windows built on `BaseMarinaMapViewImpl`, such as the berth generator, also add this component. Each would repeat the same fourteen setters and drift apart again. So I put one `setConfigAndState(MarinaConfigJS, MarinaStateJS)` on the component, which knows its own state, and the view just calls it. Null values probably pass through as they do now. Other places that fill the state by hand still need a look. A test should fill a component from a config and state with every field set and check that all fourteen state properties match, including the four that are missed today.